On the site search screen, the list of found sites can break while a search runs. The search thread swaps in the new results before the screen is told they changed. If the list lays out in between, for example on a scroll or resize, it reads rows the adapter has not yet been told about. The results should change only when the list is refreshed, so the list always matches what its adapter reports.

Right now FindConfigThread works out the matching site ids from ConfigurationManager's getConfigurationids, splits them on commas, fills a local array, and then assigns it straight to the activity's ids field. When nothing is found it sets ids to null. Only afterwards does it post message 34. The adapter reads ids on the UI thread, but notifyDataSetChanged runs only when message 34 is handled. That leaves a window where the adapter's count and rows have changed and the ListView doesn't know. Filling the array before the assignment doesn't help, because the replacement itself happens on the wrong thread.

The fix is to keep the result local and hand it to the UI thread as msg.obj. The message 34 handler then assigns ids and notifies the adapter in the same step. I considered wrapping the assignment in a post or synchronizing it, but message 34 already crosses to the UI handler, so carrying the array there is the smallest change. The found local moves out of the if so it exists in both branches. It stays null when siteidstr is empty, and arg1 becomes 0 or -1 depending on whether found is null.

There is an edge case. On failure the handler sets ids from msg.obj, which is null. That matches the old "site doesn't exist" behaviour, and it applies in the exception path too, since that path sends no obj. I need to check that the adapter handles a null ids. The comment at the search start should also say the lines travel in obj. A test should lay out the list, start a search, and wait for the search thread to finish before idling the main looper. The list must still show the old rows at that point, and the new rows should appear only after the reply is handled.